The adult catalogue keeps its video category list under names that speak of "favorites" and "genres". The view model exposes it as favorites, and the loader is called a genres job, even though the list holds the categories from the repository and its first entry becomes the query. These names mislead anyone reading the screen or the view model. The list and its loader should be named for what they hold, categories, with no change in behaviour.

Today AdultScreen reads the category chips from viewModel.favorites and starts loading with runLoadGenresJob. That function calls chqRepo.loadCategories(), stores the result in _favorites, and sets _query to the first entry only while _query is still null. The view model's own comment on the flow already calls it "the video categories", and its class doc mentions "favorites". So the data is categories in every sense, and only the names are wrong. I rename the pair to _categories and categories, rename the loader to runLoadCategoriesJob, and update the class doc. I don't add an alias or keep the old names, because the backing flow is internal and nothing should depend on the old spelling. Keeping both would only let the confusion persist.

Along with this, InitialSearchEffect launches a coroutine that, according to its new body, loads a video detail by id and toggles _isLoadingDetail. So the launch is switched from LoadQueryCoroutine to a new class, LoadVideoDetailCoroutine, which says what it does. Any other reference to favorites, _favorites, runLoadGenresJob or LoadQueryCoroutine in the project still needs a look so it compiles. A test should pin down two things. First, after the loader runs, categories equals the repository list. Second, the query is set to the first entry only when it was null, and an existing choice is kept.